The list adapters in the message screens, starting with FlirtMessages, contain redundant code. Each one builds a throwaway View that is overwritten at once by the inflated row. It also makes doubled toString() calls and an unneeded (String) cast. The code should be cleaned up with no change to what users see or share.

In FlirtMessages' getView, convertView is first set to a new View(mContext) and then immediately reassigned to the result of inflating R.layout.allcontect. That first allocation is wasted and never used. The share listener calls toString() twice on the list item, and the row text casts listItem.get(position) to String even though string concatenation already converts it. I'll declare the view directly from the inflate call, drop the second toString(), and drop the cast. Behaviour stays the same. The text still begins with position + 1 as a number before "->  ", and the shared text is still the item plus "\n".

The same patterns appear in RomanticQuestions, IloveyouQuotes, KissQuotes, RomanticQuotes, LoveMessforhim and CoupleMessages, so I'll fix them together. Where an extra + "" or a '\n' char is appended, I'll normalize it to + "\n", which gives the same result. I'm keeping convertView unused and the null-parent inflate as they are. A quick check should confirm that row numbering and the shared text are unchanged.